Today there are two ways to build a biz request whose FY_CLIENT data is a JSON object. Callers in the mine/login screens build an org.json JSONObject by hand and pass it to ReqCreator.req. The room and service code uses a separate jsonReq helper that takes key–value pairs. The two do the same thing with different call shapes. We want one way to build such a request, taking plain key–value pairs, used by every caller. The duplicate helper should go, and callers should no longer need JSONObject imports.

Right now ReqCreator.req takes a JSONObject and puts its toString() into FY_CLIENT's data. So the presenter here chains JSONObject().put calls for icon, gender and birthday, and passes an empty JSONObject for logout. In BusinessProtocol's file there is also a top-level jsonReq(vararg Pair<String, Any>). It builds the same HttpReq from JSONObject(data.toMap()). Two helpers produce the same payload, and callers pick one more or less by which package they sit in.

I'll change ReqCreator.req itself to take vararg pairs and build the JSONObject from the map internally, then delete jsonReq. I'm not keeping a JSONObject overload next to it. With one signature every caller reads the same, and these callers need no JSONObject imports. With no arguments, req() gives an empty object, so logout and the list calls still send "{}", as they do now.

One edge: JSONObject(Map) may treat values differently from put for some types, so it still needs a look for Long and Int. Probably both serialize the same, since jsonReq already worked that way. In LoginKit the kaptchaFor result has to become non-null, because Pair<String, Any> doesn't accept a nullable value. The callers to switch over are this presenter, RegisterPresenterImpl, NickNameActivity, LoginKit, AttentionManager, ServiceRouter and RoomPresenterImpl, and each needs its imports adjusted. A test should pin down that req("gender" to 2) yields data equal to {"gender":2}, that req() yields {}, and that the register flow in LoginKit still logs in.